MenuHandler is hard to read because several names don't say what they hold. The field for the app's tab set is called `engine`. The local holding the MainCanvas singleton is called `size`, although it is the canvas and is only asked for its width and height. The address-entry TextBox is built with a bare `0` as its input constraint, so a reader has to know the MIDP value to see that it means "any text". I want these names and that argument to state their meaning. Behaviour must stay exactly as it is today: same page lookup, same screen sizing, same unrestricted address input.

MenuHandler keeps a final field `engine`, set in the private constructor from `app.getTabSet()`. Its only use I care about is at the top of `handleCommand`, where it fetches the page at the current tab index. The name suggests a rendering or browsing engine, but the object is a TabSet, so anyone reading `engine.getPage(engine.getCurrentIndex())` has to look up the type to know tabs are involved. Renaming the field to `tabs` makes that line read as what it does. Nothing else about the field changes: it stays final and is still set once in the constructor.

In the else branch of `handleCommand`, the local `size` holds `MainCanvas.getInstance()`. The code then calls `size.getWidth()` and `size.getHeight()` to bound the history screen, the network settings screen and the theme menu. The bookmark path further down, which splits an action on " : " into title and URL, uses the same pattern with its own local `size`. Calling a canvas `size` is misleading, especially beside real size objects such as the Bounds used elsewhere. I'll rename both locals to `canvas`. The two declarations are in separate blocks, so they don't clash. Before renaming, I still need to check that neither block already has a `canvas` identifier in scope.

The address TextBox is built in two places: the branch just before "toURL" and the "toURL" branch itself. Both pass `0` as the constraints argument. The comment above the first one already says the box takes characters with no input constraint, so the intent is documented, but the literal isn't. `TextField.ANY` is the MIDP constant for that value, so passing it keeps the box's behaviour unchanged and makes the call readable without the comment. This needs a new import of `javax.microedition.lcdui.TextField`, since the file only imports TextBox, Command, CommandListener and Displayable from lcdui.

The two TextBox constructions are duplicated: same title, same 1000-character limit, same three commands. Pulling them into a shared helper is tempting, but it would change structure, not just naming. The comment also ties those command labels to the strings compared in `handleTextBoxCommand`, so moving them deserves its own careful change. For now I'll keep the duplication and only make the constraint readable in both copies, so they stay identical.

Other classes are getting the same kind of cleanup at the same time, such as replacing numeric key codes and thread priorities with named constants and renaming unclear locals. MenuHandler should follow the same rule: rename and name constants, with no change in logic. Every reference to `engine` inside the class must be updated. It is private, so outside code can't depend on it. I also need to search the whole file for any other `engine` or `size` uses outside the hunks I'm editing, so nothing is left pointing at a name that no longer exists.

Since behaviour must not move, a test should confirm that the address box still accepts arbitrary text and reports `TextField.ANY` from `getConstraints()` on both creation paths. It should also confirm that `handleCommand` still resolves the page at the tab set's current index, and that the history screen, the network settings screen, the theme menu and the bookmark window still get bounds of 0, 0 and the canvas's width and height. A clean compile is the main check for the renames.